The articles-and-sharing tests drive the app by reaching into view models. They set the login model's fields and call its onClick directly, and they call the image preview model's onClick with view ids. Because of this, the tests can pass even when the real screens are broken. The tests should act the way a user does: sign in through the login screen by typing and tapping, and tap the actual unfold and more buttons on the image preview.

Today signIn builds ActivityLoginFirst and casts its view model to LoginViewModel. It sets privacy-agreed, account and the password "123456" on the model, then calls model.onClick(R.id.textView_login). It waits for a started activity and builds ActivityMain from that intent. None of this checks that the layout's fields or the login button are wired to the model. The image preview test has the same gap: it calls model.onClick for textView_unfold and ib_more. I'll route sign-in through the shared AccountSteps.signIn(mobile), which probably types into the login screen in password mode and returns the intent for ActivityMain. That keeps this helper a one-liner, matching ArticleListsAndViewersTest, which gets the same treatment. For the preview, I'll use findViewById(...).performClick() so the click listeners themselves are exercised.

ArticleCardsTest keeps the model-based sign-in. Its friendsWithWang test signs in three times, and a reopened login screen won't accept a second typed account. Its helper gets a comment explaining this rather than a change. The assertions stay as they are: unfoldState becomes true after tapping unfold, and tapping more starts ActivityShare with tag TAG_USER_ACTION_RECORD. They now pin down that the real buttons produce those effects. I should confirm that AccountSteps.signIn does its own waiting for the next started activity, since the inline waitFor goes away here.